The file-name comparator used by the file explorer is a raw `Comparator`. It casts both arguments to `File` itself, so a wrong element type only fails at runtime with a cast error. It should be typed to `File` so the compiler checks callers. The sort order must stay exactly as it is now.

Right now `FileNameComparator` implements the raw `Comparator` and `compare(Object, Object)` casts both arguments to `File` before doing any work. Its javadoc only warns that a non-File element makes the cast throw. The ordering logic comes after the cast: the `isDirectory()` XOR check returns 1 when `file1` is the file, which puts folders first, and otherwise the files are compared by name. I am making it a `Comparator<File>` with `compare(File, File)` and dropping the casts, so a wrong element type becomes a compile error instead of a runtime failure. The javadoc should then describe the ordering rather than the cast hazard. I'll confirm the name comparison really ignores case before the doc claims it.

The same cleanup is going through the project's other raw collections, so this is not a one-off. Adding a separate typed wrapper and keeping the raw class would leave the casts in place. The folder-before-file logic and the name comparison stay untouched. Callers that sort with this comparator probably pass a `File[]` or a list of files. I still need to check them, because a raw list would now raise an unchecked warning and should be typed as well. A test should sort a mix of folders and files with names in different cases, and check that folders come first with the same name order as before.